When the SDK sends a role create or update request, the permission lists (flow, blueprint, namespace, execution, audit log, tenant access, service account, AI copilot and the rest) do not reliably reach the server under the keys the API expects. The JSON key Jackson writes is taken from each uppercase getter name, not from the documented property name. Permissions a caller sets can be dropped or ignored without any error. Each permission category should serialize, and read back, under its exact API key, so that roles built through the SDK carry the permissions the caller intended.

The permissions model holds one List<String> per resource category, with getters such as getFLOW, getAUDITLOG, getTENANTACCESS and getAICOPILOT. Each getter carries @jakarta.annotation.Nullable and @JsonInclude(USE_DEFAULTS), but nothing that names the JSON property. The class already defines JSON_PROPERTY_* constants for every category, and those constants are probably what @JsonPropertyOrder refers to. Why they use a letter-by-letter underscore style, as in JSON_PROPERTY_F_L_O_W, is unclear, but they are the declared wire names and I should use them as they are.

The cause is how Jackson derives names from accessors. With no explicit name, getFLOW becomes a property named from "FLOW" under Jackson's bean rules, which by default lowercase the leading capitals. Multi-word getters lose their separators entirely: getTENANTACCESS returns a field called TENANT_ACCESS, and getSERVICEACCOUNT returns SERVICE_ACCOUNT, yet neither getter name has the underscore. The serialized key therefore probably does not match what the API expects, and the server silently ignores those categories. If the fields carry their own name annotations, Jackson could also end up with two logical properties, one from the field and one from the getter, which is worse still.

I will put @JsonProperty with the matching JSON_PROPERTY_* constant on every getter, from FLOW through UNKNOWN, and import com.fasterxml.jackson.annotation.JsonProperty. I considered a global fix on the ObjectMapper, such as MapperFeature.USE_STD_BEAN_NAMING or a naming strategy. I rejected it because it would change every model in the SDK and every mapper a user brings, and it still could not recover underscores that the getter names do not contain. Renaming the getters is also wrong, since it breaks the public API. Pinning the name at each accessor is local and explicit, and it reuses constants the class already owns.

The same problem exists elsewhere. In the tenant-access autocomplete model, the JsonNullable getters and setters (getQ_JsonNullable, setIds_JsonNullable, getUsername_JsonNullable and their pairs) have names that Jackson would turn into "q_JsonNullable" and similar. Both the getter and the setter there need @JsonProperty with the right constant. I should sweep the other generated models for the same pattern rather than fix only these two. For this permissions class, the setters still need a look. If they lack annotations, deserialization could hit the same mismatch, and the getter and setter should agree on one name.

On edge cases: every getter is nullable and uses USE_DEFAULTS, so the inclusion rules stay as they are, and a null list is handled as before. UNKNOWN gets the same treatment as the real categories so that it stays consistent. Categories whose names contain no separator, such as FLOW or USER, may only differ in letter case, but I will annotate them anyway for uniformity and so they do not depend on mapper configuration.

A test should build a permissions object with a few lists set, including at least one multi-word category such as TENANT_ACCESS, and serialize it with a plain ObjectMapper. It should assert that the top-level keys equal the JSON_PROPERTY_* constant values exactly and that no lowercased or concatenated duplicate key appears. A second test should deserialize JSON keyed by those constants and check that each list lands in the right getter. A matching round-trip test for the autocomplete model should confirm that q, ids and username serialize under their plain names.